When the weather screen is recreated, for example on rotation, the activity stacks a second weather fragment on top of the one the system restores. It also keeps its event-bus registration and network-change listening alive after it is destroyed. Recreation should reuse the existing fragment and leave nothing registered.

In onCreate, WeatherActivity always constructs a new WeatherFragment and adds it to R.id.container. After a configuration change, the fragment manager has already restored the previous fragment into that container, so a duplicate ends up layered over it. The loads that follow go through `fragment`, which then points at the new copy, not the one that was restored. My fix is to ask getSupportFragmentManager().findFragmentById(R.id.container) first. I create and add a fresh fragment only when that returns null. This keeps the comment's ordering intact, with the fragment present before loading. I prefer this over guarding on savedInstanceState because it checks the real container state directly.

The activity registers with EventBus somewhere, probably tied to network listening, but nothing tears that down. So I'm adding onDestroy. If EventBus.getDefault().isRegistered(this), it calls NetworkingUtils.stopListeningForNetworkChanges() and unregisters, then calls super. The isRegistered guard covers the case where registration never happened. A test should rotate the activity, assert that exactly one fragment sits in the container, and confirm the activity is no longer registered after it is destroyed.